The playback calendar screen's message handler still switches on bare numbers (207, 206, 107, 106), and the same numbers are hard-coded wherever those messages are posted. The playback viewer manager also sends 207, with the search result in arg1, to this screen. Nothing ties the two ends together, so one side can be renumbered without the other, and a reader cannot tell what a code means without hunting for its comment. Playback message codes should be named once and shared by senders and receivers. The screen's behaviour must not change.

Right now the handler inside PlaybackVideosActivity dismisses searchProgress and then switches on msg.what. The 207 case handles the month search result: arg1 at or below zero clears the month and leaves it out of the cache. The 206 case dismisses waitDialog and finishes the activity. The 107 case shows authority_limited, and the 106 case shows channel_authority_limited. The senders sit in the same class. The cached-month path and the NetMsgSearchMonthDone callback both build a 207 message with arg1 set, the channel-rights check posts 106, and the UserPlayBack == 0 check posts 107. The literals only stay in sync by hand, and 207 also crosses a class boundary from PlaybackVideoViewerManager.

I want one shared set of named codes, and that set should be the Intents class under viewidget. The viewer manager and RemoteVideoPlayActivity are moving to the same constants, so this file has to follow, or the 207 link ends up half named. I could add private constants at the top of this activity, but that would recreate the split between sender and receiver. Because these values are switch case labels, each one has to be a compile-time static final int. I need to confirm that for each Intents field.

The risky part is the mapping. I must map by numeric value, not by how the names read. ACTION_USE_CHANNEL_NO_RIGHT replaces 107, the general "no playback right" case, and ACTION_USER_NO_RIGHT replaces 106, the per-channel case. Both names read almost the reverse of the Chinese comments. So before I switch over, I have to check in Intents that each constant really holds the number it replaces. ACTION_COLOSE_WAIT_DIALOG has an odd spelling, but I'll use it as it stands. ACTION_SEARCH_CHANNEL_DAY has to equal 207, the value the viewer manager now also posts through the same constant. Every sender in this file needs converting along with the case labels, including both places that build a 207 message. A missed literal would still work today but would defeat the point.

A test should pin the behaviour down by going through the constants. A message whose what is the search constant and whose arg1 is zero or negative should clear the month and leave it out of the cache. The channel-rights failure and the UserPlayBack == 0 path should each produce their own toast, and the toasts must not swap. The wait-dialog code should still finish the activity.